The access-rule condition that stands for "the user must be logged in" is being renamed across the app so its name says it guards public features. The feature flow activity still uses the old name. It must keep logging the user out when that rule is unmet.

Today onFeatureRequired in FeatureFlowActivity checks whether the pending FeatureCondition is an instance of FeatureAccessRule. If it is, it calls logout on the login manager from BaseApplication.getInstance3() and returns. Any other condition falls through to handlePendingFeature further down. The rule class is probably being renamed to PublicFeatureAccessRule elsewhere in the project. If so, the import and the instanceof check here stop compiling, or would point at the wrong type. The Javadoc link would also go stale.

I am keeping this to the rename. I update the import, the {@link} in the method comment and the instanceof test, and I leave the logout-then-return flow unchanged. Changing the logic here is not wanted. I still need to look for other users of the old name, such as other activities, coordinators and tests. A test should pin down two things. An unmet rule of the renamed type must log the user out, and no other condition may be handled that way. The reworked login test, which goes through the welcome screen, the demo popup and login and checks isLoggedIn, probably covers the logged-in side of this.